The in-app browser has several faults. When a page's certificate check fails, the warning dialog's main button keeps loading the page anyway. It should only acknowledge the message and stop the load. Tapping a tel:, mailto:, maps or similar external link crashes the app if no installed app can handle it. In pop-up windows, the sound preference changes the main web view instead of the pop-up. When preparing the request data fails, the error toast appears but the browser still goes on to build and open the URL.

I'll start with the certificate error path. The error callback builds an AlertDialog whose positive button is labelled "Proceed" and calls handler.proceed(), so the page keeps loading after the failure. The intended behaviour is that the user is told and the load stops. I'll relabel that button "OK" and make it call handler.cancel(). The "Cancel" negative button probably already cancels, which leaves both choices ending the load. That still needs a look. A test should confirm the page does not continue after either button.

The external-link branch in shouldOverrideUrlLoading builds an ACTION_VIEW intent for tel:, mailto:, the goto.php link and Google Maps URLs, then calls startActivity directly. On a device with no handler, for example a tablet with no dialer, this throws ActivityNotFoundException and the activity dies. I'll wrap the call in a try/catch for that exception and log it. The branch still returns true so the WebView does not try to load the scheme itself. I considered checking resolveActivity first, but that check interacts with package-visibility rules on newer Android versions. Catching the exception is simpler and covers every case. A test with no matching handler should show no crash and the current page unchanged.

In onCreateWindow the new pop-up WebView is configured through newWebView, except for the media-gesture setting under the SDK 17 check. That setting writes to mWebView, so the soundset preference never reaches the pop-up and keeps resetting the main view. Switching those two calls to newWebView fixes it. I'll check that soundset "yes" lets media autoplay in a pop-up.

Finally, in the data-encoding catch block the code plays the sorry voice and calls showtoastandexit with CODE:02. Execution then falls through to append "?data=" plus fahsai_datasend and open the web view. That can happen while the activity is finishing and with data that was never set. A return right after the toast ends that path. I'll check for anything else after the try block in that method that the early return would skip.